The journey list tests have no check for what happens when the server returns no journeys. An empty first page from the journeys endpoint should show the empty state and hide the list, and nothing guards that today. Please add a test that covers this. The journey tests also still carry leftover debugging: they print every recorded backend call and the current navigation destination around awaits, and openModule adds its own debug output. That clutters the test output and makes the tests harder to read. It should come out so the tests stay quiet and plain.

Right now every journey test goes through openModule. It saves the module choice, builds MainActivity and then waits until the recycler's adapter holds exactly the expected number of rows. That wait can never pass when the list is meant to be empty, because the screen should show its empty state in place of the list. To test the "no journeys" case I have to start the activity without waiting on rows, and then wait on a different condition.

In ListListTest I'll split the start-up part of openModule into its own helper, start(module). It writes the selected_module preference and returns the activity once it is set up. openModule will call start and then do the row wait. I'll also add awaitEmptyState(activity, emptyStateId, listLayoutId), which idles until the empty-state view is VISIBLE and the list layout is GONE. I'm checking both views on purpose. If I only looked for a visible empty view, the test could pass while the list is still on screen, and the bug I want to catch is exactly both of them showing at once.

The new journey test sets up the journeys endpoint to return an empty journeys array. It calls start("journey"), awaits the GET on /11/journeys so the load has really happened, and then calls awaitEmptyState with empty_state_view and journey_list_swipe_refresh_layout. I'm passing the swipe-refresh layout rather than the recycler because that layout is probably what the fragment hides as a whole. That is worth checking against the fragment's layout before I rely on it.

The cleanup goes together with this. openModule currently sends ShadowLog to System.out and installs a default uncaught-exception handler that prints stack traces. It also wraps the row wait in a try/catch that rethrows with a "DEBUG rows" message. All of that was only there for diagnosis, so it comes out. The try/finally blocks that print backend.calls, and in the detail tests the current destination, come out of the journey detail and open tests, the list detail test and the segment detail test too. In SegmentListTest there is a bare await on /11/segment/3 inside that block. The line right after it already awaits the same call and asserts its query, so I'll drop the block whole rather than keep a second await.

The test needs to pin down that an empty first page leaves the empty state visible and the list gone after the journeys request has been served. The other journey tests already wait on a backend call before asserting, and this one should do the same.